The restore-purchases result snackbar is launched straight from the composable body. Every recomposition of the completed-result screen can show it again, and it is not tied to the composition lifecycle. It should appear once per completed result and be cancelled cleanly when the composable leaves.

Inside SubscriptionRestoreResultComplete, both branches call scope.launch during composition to run snackbarState.showSnackbar. One branch is the titled snackbar built with SubscriptionRestoreResultSnackbarVisuals, where the sign-in label is null when shouldShowSignIn is false. The other is the plain message. Launching a coroutine as a side effect of composing means each recomposition starts another showSnackbar call. That can queue duplicate snackbars, and nothing ties the work to this composable's lifetime.

I'll switch both calls to LaunchedEffect keyed on complete and add the import. The effect then runs once per distinct result, restarts only when complete changes, and is cancelled when the composable leaves. stringResource is still read outside the effect, which it has to be because it is composable. Afterwards scope may be unused here, so I'll check whether it can go. A test should recompose with the same complete value and confirm only one snackbar is shown, then change complete and confirm a new one appears.